The base fragment for recycler-view screens refers to names that the rest of the codebase no longer uses, so it is out of step with its collaborators. It implements a refresh interface that is unclear, rather than the standard swipe-to-refresh listener. It reads feature ids and a default protobuf instance through old accessor names. The fragment should hook into SwipeRefreshLayout's own refresh callback and use the current names for the config set values and the Route default instance. Behaviour should stay the same, so subclasses and the shared types line up again.

BaseRecyclerViewFragment currently implements an interface called eoj, which is unclear, and overrides onRefreshRequested, which just throws null. Its view setup turns off the RecyclerView item animator when the client config contains feature 10. To check that, it calls config.getFeatureIds(). When restoring from a bundle, it parses "reload_continuation" through Route.defaultInstance. Across the other code being touched, default instances are moving to DEFAULT_INSTANCE and fields are being renamed, so this file's references have to follow. UnpluggedLayoutMessage keeps a defaultInstance alias for ContentObserver, and Command, Request and ErrorReportEntry are still read through defaultInstance.

For the refresh hook, the fragment already hosts a swipe-to-refresh view. The straightforward choice is to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh. That beats keeping a separate single-method interface alive. The body stays throw null: this is the abstract base, and I am not changing what the method does, only which contract it satisfies. Any subclass that overrides onRefreshRequested, or any caller that invokes it, probably needs renaming too, and I still need to check for those. The config accessor becomes getSetValue() with the same contains(10) check, so the animator is still disabled under the same condition. The Route parse is unchanged apart from the name, and the InvalidProtocolBufferException path still only logs.

A test should confirm three things. First, that the fragment can be passed where an OnRefreshListener is expected. Second, that a config containing 10 still nulls the item animator, and a config without it does not. Third, that a bundle with valid reload_continuation bytes restores the Route, while invalid bytes are logged without crashing.